The title screen is out of step with the rest of the game. Its main menus have no entries, so neither the "continue" menu nor the "new game" menu offers anything to pick. Name entry on the phone keypad cannot type letters, because every number key cycles through an empty set of characters. The screen also still calls font, profile and soft-key names that the shared code no longer uses. The title screen should build against the current shared code and show complete menus, and keys 2 to 9 should enter letters the way a phone keypad does.

Today `MENU_CONTINUE` and `MENU_NEWGAME` are empty arrays, so whatever reads them to lay out the main menu has no rows to draw or select. In name entry, each keypad branch (`Input.wasPressed` with 512, 1024 and so on up to 65536) resets `charIndex` when needed, calls `cycleChar` with an empty `char[]` and then records `m_lastKeyPressed`. There is nothing to cycle through, so no letter can be entered. Both the menus and name entry are unusable.

I'll fill the menus with string ids. The new-game menu gets 4, 6, 7, 8, 9, 10. The continue menu gets the same ids with 5 in front, which makes it one row longer. The order matters, because the selection handlers probably switch on position, so I'll keep the shared entries in the same relative order in both menus. That way the handlers see the same rows after the extra first entry. It is worth checking that the code picking between the two arrays shifts the index for that leading entry.

For name entry I'll use the standard phone letter groups: ABC, DEF, GHI, JKL, MNO, PQRS, TUV, WXYZ, for the eight key masks in rising order. PQRS and WXYZ have four letters, so `cycleChar` must wrap on the array length and not assume three. Pressing a different key resets `charIndex` to -1 through the existing `m_lastKeyPressed` check, and I'll keep that as it is.

The rest is catching up with the shared code. The font now formats numbers through `formatNumber`, not `intToText`. I'll switch every call site: the level-select setup, the left and right handlers for world and skin, the clamp that keeps the skin at or below `m_maxSkinLevel` when the world is at `m_maxWorldLevel`, and the high-score list. The arguments stay the same (value, target byte array, offset 0). The profile array is now `Profile.saveData`, so the level select reads world progress from index 5 and skin progress from index 6, each plus one, as before. The soft-key labels become `GameCanvas.selectLabel` and `GameCanvas.backLabel`, and the back label is still measured with `textWidth` so it stays right-aligned 5 pixels from the edge. In the S_PROMPT confirm branch the current screen's handler is now reached as `failLevel`. I believe this is the same handler under its current name, but I still need to check that it does what the prompt confirmation expects before relying on it. `transIn = true` stays.

I'm not touching the level-select limits: the world wraps between 1 and `m_maxWorldLevel`, and the skin wraps at 25. Other files that use the same font and game-state names (the board screen, the init thread) need renames of their own. Those are handled with this change, though any other caller of the old names still needs a look.

Tests should pin down four things. The continue menu has seven entries starting with 5, and the new-game menu has six starting with 4. Each keypad mask yields its letter group in order and wraps back to the first letter after the last, including the four-letter groups. Entering level select sets `m_worldLevel` and `m_skinLevel` to `saveData[5] + 1` and `saveData[6] + 1`, with the text buffers holding those numbers. The back label is drawn everywhere except on the main menu.